The car location screen crashes when a reverse-geocode lookup comes back with no result or no address. It should skip that reply and keep the current city label. The nearby-car log line should also report only how many cars came back, not every car's details.

Right now `onRegeocodeSearched` calls `result.getRegeocodeAddress().getCity()` without checking anything. A failed lookup can hand back a null `result` or a result with no address, and either one throws a NullPointerException on the callback and takes the activity down. I'm adding an early return when either is null, so `city` and `addressView` keep whatever they last held. I could branch on `rCode` instead, but I'd have to confirm which code means success. The null check covers the dereference that actually crashes. The existing comment about several preset points racing, with the last reply winning, describes behaviour this fix does not touch. A test should call the callback with a null result and with a result whose address is null, then assert there's no crash and the label text stays the same.

Separately, the "测试1" log writes the whole concatenated `test1` string: every car's name, mobile and head_pic. That gets long and puts phone numbers into logcat. I'll log only `carNears.size()` instead. The loop that builds `test1` stays for now, though it no longer feeds anything.